Scanning a QR code from a gallery picture misbehaves. The loading dialog closes right away, before the picture is decoded, and the decoding then freezes the screen. Large photos can stall for a long time or risk running out of memory, because they are always downsampled by the same fixed factor whatever their size. The beep player is also never released when the screen closes. The dialog should stay visible while decoding runs without blocking the UI. Downsampling should suit the picture's size, and the player should be freed on exit.

In the branch of onActivityResult that handles a picked image, the code shows loadingDialog and then calls runOnUiThread. We are already on the main thread, so the block runs at once. It dismisses the dialog first and then calls scanningImage(uri) inline, so the user never sees the spinner and the decode blocks the UI. I will run scanningImage on a plain background Thread. Once it finishes, I post back with runOnUiThread to dismiss the dialog and either call handleDecode or show the error string through r_2.o. Inside the Kotlin lambdas, `this` still refers to the activity, so the ResourceUtils.getString call keeps working. One edge case I still need to check is the activity being destroyed mid-decode, where the dismiss and handleDecode would run against a finishing activity.

The loading code in scanningImage sets inSampleSize to a hard-coded 2, no matter how big the picture is. The bounds-decoding step earlier in that method probably already produces a `scale` value, and passing it in makes the sample size follow the image's dimensions. The fixed 2 does not. I will also rewrite the comment so it no longer promises an exact halving, and it stays hedged on whether ImageLoader.load actually honours the options.

In onDestroy, the scheduler shuts down but beepPlayer is left alive. I will release it and null it before super.onDestroy() so the native media resources are freed.

Tests should check three things. The dialog must stay showing until decoding completes, and the decode must run off the main thread. A large image must be sampled by the computed scale rather than by 2. After onDestroy, beepPlayer must be null.